The pay button on the sales screen and the click action it builds use field names that describe the wrong data. The names talk about points, vouchers, a focus manager, a bill, loading flags and a remark. In fact the code handles the amount received in the main payment method, a second method's amount for mixed payments, a confirmation dialog, the selected payment methods and a typed PIN. Anyone reading or changing the checkout flow is misled by these names. The names should match what each value holds, and checkout behaviour must stay exactly the same.

`PayButton` takes ten constructor values and passes them unchanged to `PayClickAction` inside a remembered block. The change check for that block uses `composer.i` on `focusManager` and `bill`, `composer.f` on `pointsSpent` and `voucherPoints`, and `composer.g` on `submitter`. When any of these reports a change, or when `L()` returns `s0.l_2.a`, a new `PayClickAction` is built and stored with `e0`. Before building it, the block copies every field into a local variable, most of which repeat the same misleading name.

The names do not fit how the values are used. In `PayClickAction.b()`, the value held as `pointsItem` is cast to `PaymentMethod`. `loading` is set to `FALSE` when the button is clicked, which looks like closing a confirmation dialog rather than a loading state. `focusManager` is cast to `T0.b_2` and called with `a(0)`, which is probably haptic feedback. The last constructor parameter is even named `loadingState` but is stored as `remarkText`. The comment on the click action says it passes a bill note and a remark to `submitter`. In reality the list holds the main method's amount and the second method's amount, and `onCheckout` receives the selected customer's id and the typed PIN.

I will rename the fields and constructor parameters in both classes to the same set of names. I will keep the parameter order and types exactly as they are. I could reorder the parameters into a more logical grouping, but I won't. Callers pass the values by position, and five of them share the type `s0.U_2`, so a reorder the compiler cannot catch could quietly swap, for example, the payment method with the second method. For the same reason, the change check keeps the same five inputs in the same order, so recomposition reuses the action exactly as it does now. Inside the remembered block I can drop the local copies and pass the fields directly. In Java the bare names resolve to the instance fields, so the arguments stay identical.

The main risk is a positional mismatch. Each old name must map to its new name at the same position, and `PayClickAction` must assign every parameter to the field with the matching name. The last one needs extra care, because it has been stored under a different name than its parameter. Behaviour on the zero edge case is unchanged: a `received` of 0 adds no entry for the main method, and that entry still comes before the second method's. `PayClickAction` must be renamed in step, including its header comment and the rest of `b()`, which reads `mixedPayment`, `secondMethod` and `pinText`. The code that constructs `PayButton` is worth a look to confirm the argument order matches the new meanings. Since the signature is unchanged in shape, it probably needs no edits.

A test should click the action and check several things. The `confirmDialog` state becomes false. The haptics call happens. The list passed to `onCheckout` has the main method's entry first, then the second method's. A zero `received` leaves out the main entry. The customer id and PIN arrive unchanged. A recomposition test should confirm the action is reused when the inputs are unchanged and rebuilt when `received` changes.